The DeviceSession accessors have names that don't match what they return. getName returns the locale, getKey the app version, getHost the app name, getPort the connection retry counter, getRetryCount the server busy timeout, and so on. setObserver copies settings and observes nothing. Callers building protocol messages read like they send a name, a key or a path, which misleads anyone maintaining them. Each accessor on the interface and its implementation should be named after the value it returns, and every caller should be updated to match.

The per-device context implements DeviceSession, and each accessor returns a clearly named field under an unrelated name. getName returns locale, getKey returns appVersion, getHost returns appName, getVersion returns osVersion, getPath returns deviceName and getState returns platform. getPort, getTimeout and getRetryCount return connectionRetryCounter, connectionRetryInterval and serverBusyTimeout. isEnabled picks useDeviceNameSoftware for a VIRTUALDEVICE context and useDeviceNameHardware otherwise. setObserver copies app name, version, component scope and other settings from another context while keeping deviceType, errorSource, lock and allowedHostDevices. The interface Javadoc already describes the real meaning of each value, so only the names are wrong. The SSMS connection even needs a comment to explain that "port" is a retry count.

I'll rename each method after its field: getLocale, getAppVersion, getAppName, getOsVersion, getDeviceName, getPlatform, getConnectionRetryCounter, getConnectionRetryInterval, getServerBusyTimeout, isDeviceNameEnabled and copySettingsFrom. Bodies stay as they are. I'm not adding new methods and keeping the old ones as aliases, because two names for one value would keep the confusion alive. Renaming on both the interface and the implementation lets the compiler find every caller. The callers I know of are the model that builds the device login message, the handler that fills CLIENT_* parameters in its activation requests, and the native SSMS connection's retry checks. The constructor's comment mentions setObserver, so it needs updating too. Other callers, including any reflection or string-based lookup, still need a look across the project. The stale "Port is used as..." comment in the connection should probably be reworded as well.

Behaviour must not change. A test should check that each renamed getter returns the field it is named after. It should check that isDeviceNameEnabled returns the software flag only for VIRTUALDEVICE, including the null device type case. It should also check that copySettingsFrom leaves deviceType, errorSource, lock and allowedHostDevices untouched.